The login and registration screens read fields out of server responses through several different JSON helper classes from different packages, each with its own method names (optString, getString, getInt, optJSONObject and so on). In the login screen, saving a login result depends on one of these. I want every screen to read response fields the same way, so the token, profile, user, device and smoking data fall back to predictable defaults when a response is malformed, empty or missing a key.

Right now saveLoginResult in LoginActivity resets the user and then pulls "token" with JsonHelper.optString and the "profile", "user", "chdevice", "cigaretteData" and "todayData" objects with JsonHelper.optJSONObject, each with a fresh JSONObject as the fallback. The register activity does the same work through a differently named JsonHelper (getString, getJSONObject), and other response handlers use yet another JsonHelper or JsonUtils. That spread is the problem: the same parsing is spelled differently in each place, so I cannot be sure they all treat bad input alike.

I am introducing one small reader class with overloaded static methods, all named a, chosen by the type of the default: int, boolean, String, JSONObject or JSONArray. The name a_2 is unclear, but it gives me one import to swap in each file. Each method that takes text parses it itself and returns the default when the text is null, is not a JSON object, or the key is missing. For objects and arrays, a key of the wrong type also gives the default. For strings, a key whose value is JSON null gives the default instead of the text "null". That matters for the token: it should stay null, not become "null". I keep the explicit (String) null cast so the overload resolves. Each call parses the response again. That is acceptable at these few call sites, and it keeps the call shapes identical to what is there now.

The other login, register and verification handlers switch to the same import and calls. Any remaining users of the old helpers probably still need a look. A test should cover the following for saveLoginResult: a null response, a non-JSON response, a token of JSON null, and a "profile" that is not an object. The token should then be null and the nested objects empty, so the optString and optInt defaults apply.